The card list store's profile and eligibility-receipt types don't match what a card's digitization record holds or what the wallet storage interface passes around. So saving and reading a card's profile, and the "Card already digitized" check, don't line up. I want one consistent profile type end to end, so a card's profile data round-trips through storage correctly.

Today getCardProfile looks up a CardDigitizationRecord by id and returns its profile as CardsRepository, and saveCardProfile takes a CardsRepository. But the record declares its profile as ProfileData, so these types don't agree. The duplicate check reads getEligibilityReceipt into a CardEligibilityReceipt and compares its value with paymentProfileUri. It then throws code 1013 with both tokenId and paymentProfileUri, which needs a four-argument MeaCardException constructor. I'm settling on DigitizedCardData as the single profile type across CardDigitizationRecord, this store, WalletStorage and CardManagerImpl. The receipt variable becomes MeaEligibilityReceipt. I'm not keeping the separate types and converting between them, because that would add a copy layer with nothing gained.

The "profileData" serialized name stays the same, so I still need to check that already-stored JSON deserializes into the new type. Callers such as the PayWave credentials provider, which reads the transaction counters, have to move to the new accessor. The null return for an unknown id and the 1010 error on save should both stay. A test should check four things: a profile saved then read back matches, an unknown id returns null on read, save throws 1010 for an unknown id, and a repeated payment profile URI raises 1013 carrying the receipt.